The mini player's view model does not compile: it takes its player and reads services as a bare `LazyFactory` that is never imported and is used without a type argument. It should build against the lazy-factory type from the DI package, so the mini player can be built and tested.

Right now `MiniPlayerViewModel` declares `playerService` and `readsService` as plain `LazyFactory`. Nothing imports that name, and the type probably takes a type parameter, so the constructor does not resolve. `LoadReadsCoroutine` has the same problem, since it receives `readsService` from the view model. I will import `app.di2.LazyFactory` and declare both parameters as `LazyFactory<*>`. Callers only call `get()` on them, for example casting the result `as VoiceSession` for the player service. A star projection fits that use. Pinning concrete type arguments would push those types onto every call site without giving anything back.

The same typing has to go into `LoadReadsCoroutine`. Its `transformLatest` call also needs a lambda that wraps `readsService.get()` in a `dagger.Lazy` for `ConditionalTaskJob`. A test should build the mini player state and check that the connection-state update shows loading while buffering and ready-to-play once the player is READY.